The sharing flows for a chapter in the reader, the app link in the task centre, and the VIP invite page need to use the reworked sharing link scheme. The screens also need to work with the base screen's new way of exposing its view model. Every screen has to compile and keep sharing correctly.

Today ReadActivity satisfies BaseActivity by overriding an abstract `viewModel` property with a lazily obtained ReaderViewModel. BaseActivity and BaseFragment probably now declare a `getViewModel()` method instead of the property, so the property override no longer matches. I keep the typed `viewModel` as a private lazy property, so all existing call sites in the activity stay the same, and add a one-line `getViewModel()` override that returns it. That is less churn than renaming every use. The same pattern goes into each other screen: Search, Welcome, Download, DownloadChapter, Recharge, History, Rank, BookStore, TaskCenter, Reward. I still need to check that the private delegated property's generated accessor does not clash on the JVM with the explicit `getViewModel()`.

ShareUrls is being reworked in the same pass. `makeChapterAddress` gives way to `starShareUrl`, which still takes the book id and the possibly null current chapter id. `makeAppAddress` gives way to `starOpenUrl`, and `vipCodeUrl` becomes a call rather than a property. A test should pin the chapter share link when `currentChapter` is null, and confirm that the base classes still receive the right view model.